Every read from the shared "pref_table" preferences is written out by hand. The same try, log and fall back to a default block repeats in the int, boolean and paused-game reads. PrefUtils keeps its own copy of the file name, its own tag and its own long read. GameModeHelper opens the preferences directly and has no error handling, so a failure there throws to the caller. All reads should behave the same way: a failure is logged and the caller gets the default. Changing that behaviour should only need to happen in one place.

Today AdInfoUtils has three reads that differ only in what they read and the fallback they return: getInt, getBoolean and loadPausedGame. Each one wraps its read in the same try/catch, logs through SDKLoggingHelper.logException with TAG, and returns a fallback: defaultValue, false or null. PrefUtils.getLong repeats that pattern with its own PREFS and TAG constants, using Context.MODE_PRIVATE where AdInfoUtils passes 0. Both refer to private mode, so both open the same file. GameModeHelper.set and check call getSharedPreferences("pref_table", ...) directly, and check lets any exception escape.

I want one private generic helper in AdInfoUtils. It takes a Function<SharedPreferences, T> and a default, and holds the single try/catch. Each public reader then becomes a one-line lambda. A set of typed overloads would repeat the catch block again. Passing the getter in covers the paused-game case as well: the JSON parse runs inside the lambda, so a malformed stored string still gets caught, logged and turned into null, as it does now. Primitives are boxed on the way through. That costs little and keeps the default types exact. I'll add getLong to AdInfoUtils so that PrefUtils can delegate to it and drop its PREFS, TAG and logger import.

GameModeHelper should use AdInfoUtils.putBoolean and getBoolean. That changes one thing on purpose: check now logs and returns false on a failure instead of throwing. Log entries for long reads will carry AdInfoUtils' tag rather than PrefUtils'. Tests should pin several cases:
- Unset keys give 0 from getLong, false from getBoolean and the supplied default from getInt.
- Stored values round-trip.
- A context whose getSharedPreferences throws gives the default and a logged exception.
- Invalid paused-game JSON gives null.
- GameModeHelper.check returns true only after set for the same GameType.